Behavior analytics lose data in two situations. When the upload interval for the app-time task passes while the device is offline, its save start time is still reset but no upload happens, so the next attempt waits a full interval. Also, any successful upload response clears the whole cached task list, even when no task list was sent. Cached analytics should survive both cases until they are actually uploaded.

The save-time check walks the tasks, and for the EVENT_APP_TIME task whose interval exceeds saveStartTimeLimit it sets shouldUploadBySaveTime and resets the save start time right away. It then returns that flag ANDed with NetworkUtils.hasNetworkInfo(). Offline, the method returns false after the reset has already happened, so the window is used up without an upload. I think dropping the network condition here is better than moving the reset behind a network check. The check then only reports that the limit has passed, and the upload attempt proceeds. Where connectivity is handled after this point still needs a look. I also need to update the comment, because it currently describes the offline reset as expected.

In the onSuccess callback, UserCache.saveAnalyticsTasks(null) runs on every success, and the comment says it clears the list "once a result arrives". The same callback appears to serve calls where temp is null, which means a success there wipes cached tasks that were never sent. I want to clear the cache only when temp is non-null. A test should show that a success with null temp keeps the cache, that a success with a list clears it, and that an elapsed interval returns true with no network.